Undo breaks after an edit that replaces text instead of only deleting it, such as typing over a selection or autocorrect swapping a word. The recorded range for the replaced text comes out wrong, so undo cannot restore it correctly. Replacements should record the replaced span the same way pure deletions do.

In TextUndoWatcher, the change callback first notifies textModifiedListener and then pushes an UndoRecord onto editText.undoStack. When after is 0 (a pure deletion), the record's range covers the removed text, so start 4 with before 3 gives 4..7. The other branch, which handles replacements, sets record.end to start - before. For start 4 and before 3 that gives 1, which is before start, so the range is inverted and points at the wrong characters. The comment above even describes this as intended, so it is a plain sign error. The fix is to use start + before in that branch and rewrite the comment to say the range covers the removed or replaced text.

An edge case is a replacement with before equal to 0, a pure insertion. It now gives an empty range at start, which seems fine, but the code that applies undo records still needs checking to be sure it expects end at or after start. A test should replace three characters at offset 4, check that the pushed record spans 4..7, and check that undo restores the original text.